The options panel needs a "View" section where users can read and change the 3D view distance directly, without opening the view settings dialog. Today that section does not present the view distance as an editable setting under a plain "View" heading.

OptionsPanel.addSections builds each section from a class's options list plus a title. For the view section it now needs to call getOptionsTitle() instead of getTitle().toString(). I'll give ViewSettingsDialog a fixed "View" title. What getTitle returns here is unclear, possibly the dialog's own heading, so I won't reuse it. I'll also give it an options list that currently holds one entry. That entry is an integer option named "View distance", built with options.Option.ofInt. It reads and writes Config3.viewDistance through lambdas, so the panel edits the live value and keeps no copy. Its range is 0 to 100000. Whether ofInt clamps or rejects values outside that range still needs a look.

The panel's timing section also needs a stored limit, whose sign says whether it is in use. I'll keep it as a static int with a setFlags(int) setter and a getFlagValue() getter, next to the existing getFlags(), which returns Counter[]. A value of exactly zero is ambiguous under that sign rule and should be handled by the caller. Tests should pin the "View" title, the single "View distance" option and its bounds, that setting the option changes Config3.viewDistance, and that setFlags then getFlagValue returns the same value.